When an array element carries no maxValues, errorValues or minValues, marshalling still writes each of these attributes with an empty value. The output ends up with empty list attributes such as maxValues="", and these were never set. That clutters the XML, and it can make a round trip or schema check treat them as present-but-empty instead of absent. Array serialization should leave out any of these list attributes when its list is empty, and write them as it does now when they hold values. The same problem shows up for the list attributes of matrices, bonds, electrons and bond stereo elements.

In ArrayTypeImpl's attribute serialization, the maxValues, errorValues and minValues blocks each run their sequence with no check. Each calls context.startAttribute, loops from its index up to its length printing floats through DatatypeConverter.printFloat, and then calls context.endAttribute. When len_MaxValues, len_ErrorValues or len_MinValues is zero, the loop does nothing, but the attribute is still opened and closed, so an empty attribute is emitted. The optional scalar attributes elsewhere in these classes are already wrapped in a null check, so the list ones stand out as the exception.

The fix is to wrap each start/loop/end sequence in a check that its length is greater than zero, so nothing is opened unless there is content. I could instead check the list's size() again, but the length locals are already computed above and used as the loop bound, so reusing them keeps the guard and the loop consistent. The conversion exception handling inside the loop stays as it is. Non-empty lists still produce the same space-separated text as before. The same pattern applies in MatrixTypeImpl (the ___lst0, ___lst1 and ___lst2 counters), BondTypeImpl, ElectronTypeImpl and BondStereoTypeImpl, and probably in other generated classes with list-valued attributes. Those still need a look for the same unguarded startAttribute.

A test should marshal an array with none of the three lists set and assert that none of the maxValues, errorValues or minValues attributes appear. It should also set just one of them and check that only that attribute is written, with the expected float text. A round trip through the unmarshaller should leave the unset lists empty.